Several local variable and parameter names in the interest-selection screens and adapters are vague or misleading, for example `interestSingleton` for a plain list element and an `int` named `interest` that is really an id. This makes the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In `markSelectedInterests`, the value pulled from each selected interest is an `int` from `getInterestId()`, yet it is called `interest`. The comparison against `getInterestsid()` then reads as if it compares a model to an id. I rename it `interestId`. In the `onQueryTextChange` search filter, the loop variable `interestSingleton` is just one `InterestsModel` from `allInterests`, not a singleton. I rename it `interest`. The filtering logic stays as it is: a case-insensitive `contains` match on `getInterestsname()` that feeds `filteredInterests`.

The same cleanup goes through the related adapters. `interest2s` becomes `interests`, `iew` becomes `view`, `app` becomes `activity`, and `abc` becomes `shownDialog`. These are all local names or parameter names, so callers are not affected. For `setInterests`, the parameter now shadows the field, but `this.interests` keeps the assignment correct. Existing tests should pass unchanged. The only thing to check is that the code compiles and that search and selection marking behave as before.